The file imports androidx.core.graphics.Insets under the alias InsetsCompat, while its other AndroidX imports, such as WindowInsetsCompat, use different alias names. The alias makes the code harder to read and search, because it does not match the real type name in the AndroidX docs. Refer to the type by its real name everywhere, with no change in behaviour.

Right now the file imports androidx.core.graphics.Insets as InsetsCompat. That alias is used in two places. One is the constructor that takes a WindowInsetsAnimation.Bounds, which calls InsetsCompat.toCompatInsets on bounds.lowerBound and bounds.upperBound and sets kind to 22. The other is toString, which casts primary and secondary to InsetsCompat for the kind 22 "Bounds{lower=... upper=...}" string. The alias only renames the type, so removing it is purely cosmetic. The bytecode and the toString output stay the same.

I'll import Insets under its real name and swap the four places that use the alias: the two toCompatInsets calls and the two casts in toString. Before that, I need to check that this file doesn't import some other type named Insets, for example android.graphics.Insets. If it did, the plain name would clash and it would be unclear which type is meant. I also need to make sure InsetsCompat isn't used anywhere else in the file, or that code would no longer compile. There is no runtime behaviour to test. A successful compile is the check, and an existing test of the Bounds toString output, if there is one, should still pass unchanged.